The code that fills the sleep analysis from the algorithm output puts an explicit (int) cast on almost every value: latency, score, motion frequency, wake, light, transition and deep minutes. These values are probably already int, so the casts do nothing. They add noise and IDE warnings, and they suggest a narrowing conversion that isn't happening. The same kind of cast also appears in the packet serialisation code. I want these conversions cleaned up so the mapping reads plainly, with every stored value exactly the same as today.

Right now the analyzer copies fields from `out` into `analysis`, and most integer fields go through a cast: `getLatencymins`, `getSleepscore`, `getMotionfreq`, `getWakeminsdurs`, `getDeepmins`, `getWakemins`, `getLightmins` and `getTransmins`. Other calls on the same object pass the value straight through with no cast, such as `getGetupwakemins` and `getWaketimesdurs`. The `setSleepMins` argument is worked out as `size - getGetupwakemins() - getLatencymins()`, also without a cast. That hints the getters already return int and the casts are redundant, but I still need to confirm each getter's declared type before I drop its cast.

I am dropping the casts rather than changing the setters' parameter types. The setters evidently take int, and changing their signatures would ripple out to other callers for no benefit. The important edge case is any getter that actually returns long, float or double. In that case, removing the cast would either fail to compile or quietly change the value by no longer truncating it. So the compiler is my check here: if everything still builds against the existing int setters, the values were already int and nothing changes. The percentage and efficiency fields carry no cast today, and I leave them alone.

The packet class has the same redundant `(int)` before `putInt` on `values[i][j]`, which is presumably an int array, so I tidy that too and keep the narrower masked `putShort` case as it is. A test should compare a sleep analysis built from fixed algorithm output, field by field, with the result from before this cleanup. It should also compare the serialised packet bytes for the 4-byte case.